The EvriVo screens and telemetry ask "can protection run?" and "is the prompt enabled?" through several different helpers. This one screen uses its own state class. All callers should go through one shared source so the screens and reporting cannot disagree about whether EvriVo is on.

Right now this activity asks PayGuardState three times. Its isPromptEnabled result decides whether to skip the progress dialog; the dialog is skipped only when BillingAppHelper's loadState is 2 and the prompt is enabled. Its isEnabled result gates case 1, which sets waitingForCheck. The shortcut activity asks ProtectionChecker the same questions, and the telemetry requests ask ProtectionUtils or an unqualified AppUtils. I want every caller on app.billing2.AppUtils, using canRunProtection and isPromptEnabled. Once this activity no longer uses the PayGuardState import, it goes.

I keep the fully qualified name, not an import. That avoids a clash with any other AppUtils type the project may have. I assume PayGuardState.isEnabled and AppUtils.canRunProtection mean the same thing, but that still needs a look before I rely on it. The comment says onActivityResult uses the same condition, so the two dialog conditions here must stay identical. A test should pin two things. The progress dialog appears unless loadState is 2 and the prompt is enabled. Case 1 sets waitingForCheck only when protection can run.